Comparing working days in the advanced working hours utility should go through the shared JSON helper, the one that already turns a JSON array into a set of longs. It should not build sets by hand. Comparison stays order-insensitive, and the code is simpler and consistent with other set-based JSON handling.

Right now hasSameWorkingDays turns each JSONArray into a list with JSONUtil.toLongList and then wraps that list in a new HashSet before calling equals. The comment says the day numbers are compared as sets, in any order. The outcome is fine, but the set-building is done inline. That is why HashSet is imported in this file at all, and it repeats work a shared helper can do.

I'll call JSONUtil.jsonArrayToSetLong on both arrays and compare the two results with equals. Then the HashSet import goes away. I need to confirm that jsonArrayToSetLong returns a Set<Long> whose equals follows set semantics. I also need to check how it treats a null array and non-numeric entries compared with toLongList, so the behaviour stays the same. A test should pin down a few cases: the same days in a different order are equal; duplicate entries don't change the result; a differing day makes the two unequal; and two empty arrays are equal.